The comment list's relative time label ("now", minutes, hours, days, months, years ago) is computed with variables whose names say the opposite of what they hold. `timeGap` holds the comment's creation time, not a gap, and `calculateTime` holds the elapsed time. Anyone reading or changing the bucketing logic can easily misread which value is a timestamp and which is a duration. The names should say what each value is. The displayed labels and thresholds must not change.

In the comment adapter's bind code, `timeGap` receives `EtcUtil.convertedUserDateLong(comment.getCreateDt(), ...)`, so it holds the comment's creation time as a point in time, not an interval. `calculateTime` is `currentTime - timeGap`, which is the real elapsed duration. That duration then drives the thresholds: below 60000L gives "now", below 3600000 gives minutes, below 86400000 gives hours, and after that the code works in days (`tempDateDiff`), then months and years. Nothing in the logic is broken. The names just hide which value is which, and a later edit could easily compare or divide the wrong one.

I'll rename `timeGap` to `createTime` and `calculateTime` to `elapsedTime`, and change every use. I'll keep every comparison and division exactly as it is, and leave `tempDateDiff` and `difinyear` alone so this stays a pure rename. I considered pulling the bucketing into a shared helper, since the timeline adapter duplicates it. But that changes structure and is a separate decision, so I'll keep this to naming only.

The timeline adapter uses the same misleading names around `convertedServerDateLong`. There a value of 0 means "no date, hide the label", so its guard becomes `createTime != 0`, and I'll rename it the same way for consistency. Since behaviour must stay identical, a test would check that labels are unchanged at the boundaries: elapsed times just under and at 60000, 3600000 and 86400000 ms, plus the 30-day and 365-day day counts.